The tabbed pager activity carries state and API that nothing uses. It keeps a "last selected tab" index that it updates but never reads. Its adapter stores a context it never touches. The tab info class keeps an id with a getter and a name setter that no caller needs. There is also a public page-switch helper that adds nothing over the pager itself. Similar dead weight sits in nearby dialog and wheel widgets. This clutter makes the code harder to read and maintain. It should be pared down to what is actually used, with behaviour left unchanged.

Right now IndicatorFragmentActivity keeps mLastTab alongside mCurrentTab. It sets mLastTab after setCurrentItem during setup and again at the start of onPageSelected, but nothing in this class ever reads it. It is protected, so a subclass could in principle read it. Before I drop it I need to search the project for subclasses that touch mLastTab. The same goes for the public navigate(int) method, which is just a wrapper around mPager.setCurrentItem. Any caller of navigate has to be checked, and if there are any, switched to the pager directly.

MyAdapter takes a Context and stores it in a field, and the field is never used. The adapter only needs the FragmentManager and the tab list. I'll drop the parameter and the field and update the single construction site where the activity passes `this`. In TabInfo the `id` field is assigned in the constructor and exposed through getId(), and setName sits beside getName. Neither getId nor setName is used here. If the project search turns up no other callers, they can go. I'm deliberately keeping the three-argument TabInfo constructor, id parameter included. Removing that parameter would mean touching every place tabs are built, and an unused argument does no harm. Trimming the field is enough.

This belongs to a wider tidy-up of the same kind. SimpleDialogBuilder holds a Context it never reads, so its constructor loses that argument. createBuilder keeps its public signature so callers don't change. EditTextDialogFragment has a TYPE_TITLE constant that nobody references. WheelView keeps listener lists for change and scroll events that nothing registers. Its startScrolling and finishScrolling collapse to plain flag assignments, and the now-unused imports go with them. Each of these needs the same project-wide check for outside references before removal. A stale call would only show up as a compile error, which is at least easy to spot.

As for edge cases, behaviour should stay the same. onPageSelected still updates mCurrentTab, syncs the indicator and forwards to onPageChangeListener. The pager's current item and the indicator setup also stay as they are. The tagName scheme, "android:switcher:" plus the pager id plus the index, still matches what FragmentPagerAdapter uses, so findFragmentByTag lookups keep working.

There isn't much to unit-test, since this is removal only. The build succeeding across the project is the main check that no caller of navigate, getId, setName, mLastTab, TYPE_TITLE or the wheel listener methods remains. Beyond that, a quick instrumentation check should confirm that swiping between tabs still moves the indicator, that the page-change listener still fires, and that tab fragments can still be found by their tag.